The type-names validation for the standard client application with sections is still written against the old model and value APIs. It fills names through the cryptic setters setTy, setTG and setTC, reads a "type name" and a "component type", and refers to ICON, COMPONENT_TYPE and TYPE_NAME features. The model now exposes a title, an icon reference and a subtitle, and the value factory API has been reworked. This validation has to read and write those properties so it builds and behaves consistently with the rest of the designtime support. How each value is resolved, and what happens when it is absent or explicitly null, should not change.

Right now the validation fills a names object from the StandardClientApplication. First it resolves the type name through resolveName. That helper returns QNames.create(StandardTypes.DEFAULT_TYPE) when the value is absent and null when it is an explicit null. Otherwise it runs the qualified-names resolver and reports against the TYPE_NAME literal. The result goes through setTy. Next it resolves the icon and the component type on their own, so a failure in one does not block the other. Each one is stored through setTG or setTC, and each is built with ValueFactory.create.

The model and its package literals have been renamed. The type name is now exposed as getTitle and TITLE_REFERENCE. The icon feature literal is ICON_REFERENCE. The component type has become getSubtitle with SUBTITLE_REFERENCE. The names object now offers setTitle, setIcon and setSubtitle, and value construction is ValueFactory.of, the same switch NameValidation makes. Because the old identifiers are gone, this file stops compiling until it follows them.

I only want to rename. I am not going to restructure anything. The independent icon and subtitle resolution, the order of the null and explicit-null checks, the default-type fallback and the getFullName(valueFactory.getLanguage()) formatting all stay as they are. Diagnostics must still point at the right feature, so every resolveReference and resolve call needs the renamed literal that matches its getter. Passing ICON_REFERENCE for the subtitle by mistake, for example, would put errors on the wrong feature. The comment in resolveName still says "type name", and I may want to reword it. Other users of the old setters and literals probably still need a look.

A test should check three cases. An absent title gives the default type's full name as the title. An explicit null leaves the title unset. A title, icon and subtitle that all resolve each land in their own slot. A failing icon must still let the subtitle be set.